When a user types feedback in the rating feedback dialog while offline and taps submit, nothing is sent or marked. The dialog stays open, but a success message still appears claiming the feedback went through. The user should instead see the usual offline error, with no false success message, so they can retry once connected.

Today the click handler has two branches. When the device is connected and the text is non-empty, it marks the review rated, posts a RatingEvent and dismisses. When the text is empty, it marks the review rated, logs "not_received" and dismisses. The third case, offline with text, falls through both branches. Code after the if/else chain always runs: it hides the keyboard and calls sucessErrorDialog with help_feedback_sucess_message. So an offline user is told the send succeeded when it did not.

I'll add a final else that reports the network failure and returns early, so neither the keyboard hiding nor the success dialog runs for that case. The existing app-wide path for this is showNetworkFailError on NetworkActivity, which I'll call with "ERROR_INTERNETCONNECTION". Context is not always a NetworkActivity, so I guard with instanceof. With any other host, the tap now does nothing visible instead of showing a false success. I'm not adding a separate offline message here. The stale comments need updating. A test should cover offline with text (no mark, no success dialog, dialog still open) and both existing branches unchanged.